The entity classes such as ArrivedRecord, Bulletin, AlarmRecord and Account put their all-arguments constructor signatures and copy-constructor calls on one very long line. These lines run far past a normal line width and are hard to read and review. I want these classes wrapped to a consistent width with continuation indentation. Nothing about how the records are built, copied or queried should change.

Today ArrivedRecord's full constructor takes ten parameters on a single line: arrivedId, arrivedDatetime, arrivedType, arrivedNotice, arrivedDvp, arrivedPlace, thumbUrl, urlList, isRead and status. The copy constructor forwards all ten fields of `other` through `this(...)` on another single line. The sibling model classes follow the same pattern, so I'm treating this as a formatting pass across all of them rather than a fix in one file. I'm wrapping the signatures and the delegating calls with an eight-space continuation indent. I'm not switching to one parameter per line or introducing a builder: either would grow the classes or change how callers construct records, and the goal is only readability.

The main risk is mechanical. The parameter order and the argument order in the copy constructor must stay exactly as they are, so every column still lands in the right field. The wrapping also reflows some doc comments, such as the one above isResolved. That text stays inside the comment. The method body `status != null && status == 3` keeps the same behaviour. A test should build a record, copy it, and assert that every getter matches, including null Boolean and Integer values.